The live camera screen is incomplete. It depends on behaviour that is never defined: saving a snapshot to the photo folder, starting and stopping the live stream, warning the user when no picture arrives, showing network speed, drawing JPEG frames, cycling through saved preset positions, and attaching to the bridge service. It also has ambiguous click-listener and view references in its dialogs. Separately, reconnecting an offline camera from the list retries the camera currently on screen, not the one the user picked. The screen should build, stream, and reconnect the camera the user chose.

Right now the activity only has a snapshot handler that passes a frame to saveVideoTmp. The rest of the class probably posts to handlers and binds a connection that it never declares. These are a picture handler, a live-stream start/stop handler, a timeout handler, a speed handler, a video-frame handler, a cruise runnable and a ServiceConnection. Until they exist as fields, the class is half-wired. So my main job is to supply these members with the behaviour the surrounding code already assumes.

I'm making them plain main-thread Handlers because two of them touch views: hspeed, speed_bottom and the videoSurfaceView background. The native callbacks can hand data over by message, and the UI work runs on the right thread. takePictureHandler mirrors the existing snapshot handler, but passes the frame to savePicToSDcard instead.

startPPPPLiveHandler uses what 1 to start the stream. It calls StartPPPPLivestream with strDID, streamType and the parsed multi-stream value. If isInit is still false, it arms a 30-second timeout on timeHandler, which shows the connect-timeout toast when it fires. Using what 0 clears that timeout and stops the stream. Whatever path handles the first decoded frame should probably also clear the timeout; that still needs a look. The speed handler adds each chunk to both currentFlow and a local byte counter. When isUpdateSpeed is set, it prints the counter as KB per second, using sleeptime/1000 as the divisor, and then resets the counter. The video handler decodes only what 2 as a JPEG. It swaps in the bitmap only if decoding succeeds, and always sets bDisplayFinished back to true so the producer is never stuck waiting.

For preset cruise, I step a counter through positions 1 to 5. For each position I check queraPresetBitmap. If a preset is saved there, I send PTZ command 29 + pos*2 and come back in 5000 ms. If not, I post again at once to skip it. The runnable stops, and clears isStartPresetCruise, when cruising has been turned off or hasPresetBitmap reports nothing saved. That guard matters: without it, the immediate re-posts for empty slots would spin forever. With at least one preset saved, a skip chain ends within five steps.

The service connection gets the BridgeService from its binder and registers this activity with it. If cameraStatus is already 2, it starts the stream and fetches parameters. Otherwise, when needStartPPPP is set, it only calls StartPPPP, and the status handler takes over once the camera comes online. I'd rather not start the stream blindly before the camera reports online.

There are smaller fixes too. The inner dialogs use a bare OnClickListener, which is ambiguous next to the dialog listener type, so I qualify it as View.OnClickListener. I cast the showAtLocation anchor to View. The real bug is in the reconnect loop. It checks the status of did and stops PPPP for did, but then calls connectByService with strDID, so the chosen camera is never retried. It must pass did.

For tests, I'd pin down five behaviours. First, the timeout toast appears only when no frame arrives within 30 seconds and isInit is false. Second, the speed text resets after each update. Third, cruise skips empty slots and stops when none remain. Fourth, reconnecting targets the selected device. Fifth, a corrupt JPEG leaves the previous frame in place. I also need to confirm that sleeptime is never below 1000, since the integer division would otherwise divide by zero.